In the billing client connect test, a check that the bound communicator wraps the test activity uses a bare true/false assertion on reference equality. When it fails, the message gives no hint of the actual object. The check should report expected and actual on failure.

The test connectSetsTheCommunicatorOrReportsARefusedBind calls connect(), asserts the "connected" event, and then checks client.communicator.proxy.wrapped == activity inside assertTrue. That is an identity comparison, which is the right intent, because the proxy should wrap this exact activity instance and not merely an equal one. But wrapping it in assertTrue reduces a failure to a plain AssertionError with no information about what wrapped actually was.

JUnit's assertSame does the same identity comparison and prints both references on failure, so I'll import it statically next to the other Assert imports and use it with activity as the expected argument. I'm not switching to assertEquals, since that could pass on a different but equal object and would weaken the check. Nothing else in the test changes. The later part that declares the action unbindable and checks the refused bind stays as it is.